The switch's thumb does not move properly when dragged. Its end positions appear reversed relative to how the drag code clamps and compares them, so the thumb snaps to one side instead of following the finger between the two ends of the track. Dragging should move the thumb smoothly within the mask and settle on the right side based on where it is released.

In the setup code, maxPos is set to half the thumb width and minPos to the mask width minus half the thumb width. For a 40px thumb on a 100px mask, that gives maxPos 20 and minPos 80, so "max" is smaller than "min". The drag handler clamps thumbPos to maxPos and then clamps anything at or below minPos up to minPos. The first condition is probably an upper bound (thumbPos at or past maxPos). With the inverted values, almost any position lands at one end, so the thumb can't rest in between. The fix is to swap the two assignments so that maxPos is the far centre (80) and minPos is the near one (20). The clamp then bounds the range as intended, and I update the example numbers in both comments to match.

Checked still starts at minPos, which now puts the thumb's left edge at 0. The midpoint threshold formula works out to 50 either way. Still, pendingChecked is true when thumbPos is above that midpoint, which is the maxPos side, while checked maps to minPos. I need to look at how pendingChecked is applied on release to make sure that direction is right. A test should drag across the track and check that thumbPos stays between 20 and 80, then release on each side of 50.